The protobuf encoders that build reaction, text, edit and image messages reach into each builder's held message through `IteratorUtil.resolveLazy`. They then write fields such as `key_`, `style_` and `bitField0_` directly. That helper lives in an iterator utility, and its name suggests lazy resolution rather than "give me the builder's mutable message," so readers misread what these encoders are doing.

Access to a builder's mutable message should be a clearly named operation owned by the builder type itself. The encoded output must stay exactly the same.

Right now the reaction encoder declares its builders as `AbstractMessageBuilder`. Each time it sets a field it calls `IteratorUtil.resolveLazy(builder)`, casts the result to the concrete message class, assigns the field and ORs in the matching presence bit. The bits are 1 for the key, 8 for the timestamp, 32 for the style, 2 for the text and 4 for the grouping key. The participant key uses bit 8 on `Common$MessageKey`. The content wrapper gets `content_` plus a content case. The same pattern repeats in the text encoder, the mutation data encoder and the edit message builder.

The problem is not behavioural. The operation is "return the message instance this builder is mutating." It sits in a class about iterators, under a name about laziness. Someone reading the reaction encoder cannot tell from the call that the returned object is the builder's live instance, or that later writes to it show up in `build()`. The comments already have to explain that `resolveLazy` exposes the held message. That is a sign the name is doing no work.

I could switch to builder setters. `MessageTextBuilder.setText` and `setAudioMessage` exist, so some setters are there. But I can't rely on one existing for every field and bit used here, such as `participant_`, `groupingKey_` or `contentCase_`. Going through setters would also risk subtle changes in presence-bit handling. So I keep the direct field writes exactly as they are. I only move the accessor onto the builder class as a static `getMutableInstance`, and retype the builder variables to that class, which the `newBuilder()` calls probably now return. That leaves every write, cast and bit mask untouched.

The edge cases are the conditional writes, and they must keep their current behaviour. A style of 0 leaves the style field absent. A null text or a null grouping key leaves those fields unset rather than empty. The sender timestamp is written with bit 8 even when it is 0. The participant is written only in its existing branch. The accessor also has to return the same instance on repeated calls before `build()`. The encoder fetches it several times in a row and relies on earlier writes surviving. It also calls `keyBuilder.build()` and `builder.build()` after writing through the accessor, so the built messages must include those writes. In the mutation data encoder the image builder may come from `toBuilder` on an existing image. There the accessor must expose that builder's copy, so the other fields are kept.

Every caller of `IteratorUtil.resolveLazy` has to move together: the text encoder's `mentionedJid_` and `commands_` copies, the metadata size branches, the image caption path and the edit message key, text and timestamp writes. Each builder variable typed `AbstractMessageBuilder` needs retyping too. Other files outside these encoders probably use the old helper as well and need a search. Whether `IteratorUtil.resolveLazy` can be deleted afterwards depends on whether anything else still calls it, which still needs a look.

A test should encode a reaction with a participant, a non-zero style, text and a grouping key. It should check every field value, the presence bits and that the content case is the reaction branch, 16. A second case should use style 0 and null text and grouping key, and confirm those fields are absent while the timestamp is still present. Comparing serialized bytes against the current output for the text, image and edit encoders would pin down that nothing changed.